The shared utility classes have had several helper methods renamed, and the callers still use the old names, so this adapter and a number of other screens no longer build against them. The pixel conversion helper and the UTC publish-time formatter are among the renamed methods. Every call site should use the current names, with the same padding values and the same publish-time text as before. The goal is to get the app compiling again without any visible change in layout or in how dates appear.

In `ColumnListAdapter`, when `ratio == 1` the content padding is 6dp on top. Otherwise it is 2dp on top and 4dp on the bottom. The grid item padding alternates by position: 15/5dp on the left and right for even positions, 5/15dp for odd ones, with 10dp above and below. All of these go through `DensityUtils.dip2px`. The publish time, when unified formatting is on, goes through `DateUtils.formatUtcTime` if the string contains "T" and ends with "Z", and through `DateUtils.formatTime` otherwise. The utility layer now exposes `dp2px` and `formatDate` instead, so these calls no longer resolve.

The fix is a rename at each call site, with the arguments, the dp values and the branching all left as they are. I am not adding local wrapper methods or keeping the old names alive as aliases. That would leave two spellings of the same helper across the codebase, and the rest of the project is moving to the new names anyway. The same renames are needed in the other adapters and activities that format UTC times or convert dp. A few neighbouring renames in those files go along with them: `isWifi`, `getCurrentTime`, `AppLogger.d` and `isAllowedFileSuffix`.

What I still need to confirm is that `formatDate` really takes an ISO UTC string such as yyyy-MM-ddTHH:mm:ssZ, handles the zone the way `formatUtcTime` did, and accepts the same pattern argument. I also need to check that `dp2px` rounds the same way, including for float inputs like 2.5f used elsewhere. A test should pin the padding for positions 0 and 1 and for both ratio branches. It should also check the formatted output for a "T…Z" string against a plain time string under `unifyFormat`.